EmptyViewHelper uses magic numbers for layout settings: 48 for gravity and -2 for height, plus a comment to explain them. They are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

When a top or bottom margin is set and the container is a LinearLayout, EmptyViewHelper takes the empty view's LinearLayout.LayoutParams. It sets gravity to the literal 48 and height to the literal -2, and a comment explains that these mean Gravity.TOP and WRAP_CONTENT. The values are correct, but the comment is only needed because of the literals. I'll replace them with Gravity.TOP and ViewGroup.LayoutParams.WRAP_CONTENT. That lets the comment go and means I need an android.view.Gravity import. ViewGroup is already imported. I'm not adding a local constant, because the framework constants are the clearer choice.

The constant values are identical, so runtime behaviour does not change. The FrameLayout branch should probably get a look for the same kind of literals, so the two branches stay consistent. Other files in the project may use magic numbers too. A test could inflate the helper into a LinearLayout with a top margin and assert gravity == Gravity.TOP and height == WRAP_CONTENT.